The game action button no longer compiles against the shared button widgets. BaseActionButton and BaseActionCoreView no longer take a status type parameter, and related APIs such as formatSpeed's package, GameButtonOauthHelper and GameInstallNotifier access have moved. The button and its core view need to build again without changing behaviour.

Today GameActionButton extends BaseActionButton<GameActionStatus>, and its createCoreView returns BaseActionCoreView<GameActionStatus>. The base widget classes in the common library probably dropped their generic parameter, so both the supertype and the override's return type fail to resolve. I'll use the raw BaseActionButton and BaseActionCoreView in both places. I'll leave createDelegate alone: it still takes ActionCallback<GameActionStatus> and returns ActionPresenter<GameActionStatus>, so the status typing now lives only in the presenter and callback path. GameActionCoreView needs the same supertype fix, and it has to import formatSpeed from its new package.

In the presenter, the accountObserver becomes Observer<RemoteConfig?>. View2 is renamed View. downloadLink becomes getDownloadLink(). The singleton calls on GameButtonOauthHelper and GameInstallNotifier switch to the new access forms. The base class now has no type parameter, so I need to check how it passes GameActionStatus to the core view, probably through a cast. A test should check that events such as Hide and View reach the core view and render correctly.